When several account-type audits commit close together, the after-commit rebuild of sort results by cost account can run concurrently. One rebuild's delete-and-save then interleaves with another's, which corrupts or duplicates sort results. Rebuilds need to run one at a time.

Right now the commit listener hands `rebuildAllSortResultByCostAccounts(acctIds, "sortByAsyncByAccountId")` to `ThreadPools.executeOnce` and does no further coordination. Each committed transaction therefore starts its own background rebuild. Each rebuild deletes and re-saves sort results, so two rebuilds that overlap can interleave those steps. That can happen across threads, and probably across nodes too. `executeOnce` does not appear to stop this, since a second commit submits a fresh task. I could use a JVM-level synchronized block, but that only serializes within one process.

A cluster-wide lock fits better. I plan to take a reentrant `DLock` keyed "fi-cal-sortByAsyncByAccountId" inside the task, wrapped in try-with-resources so the lock is released even if the rebuild throws. The test should audit more than one account type in one call, for example 61 and 62. It should then assert that the sort result still reads "sortByAsyncByAccountId|4", which shows that overlapping rebuilds leave a consistent final state.